Several scan tasks, including the SD card cache scan, each carry their own copy of the same `start` code that runs the scan on a new thread named by the task's tag. This duplication should go. Any change to how scans are launched should then need editing in one place only, with the tasks behaving the same.

Right now SdCardCacheScanTask extends ScanTask.AbstractTask and overrides `start` to spawn a `new Thread(getTag())` whose `run` calls a private `scan(controller)`, then returns true. SysFixedFileScanTask and AdDirScanTask hold the same block word for word. I'll add an abstract ThreadTask inside ScanTask, extending AbstractTask. It declares a protected abstract `scan(ScanController2)` and implements `start` exactly as the copies do today, so the thread name, the return value and the fact that `start` returns immediately all stay the same. Each of these tasks then extends ThreadTask and turns its private `scan` into a protected override.

A helper method on AbstractTask would be the other route, but then every task would still need its own `start` override. A base class keeps `start` out of these subclasses altogether. I should probably search for other AbstractTask subclasses with the same copy before I'm done. A test should check that `start` returns true and that `scan` runs on a thread named by the task's tag.